Opening the shares deposit screen can crash or leave its fields wrong. Picking the default deposit type fires the type listener before the screen's later views are found, so those views are still null. The default selection should be applied only once the whole screen is set up.

In onCreateView the deposit type spinner gets its adapter and listener, and then setSelection with the SI index straight away. A selection can call depositTypeSelectedListener at once, and the listener probably touches views such as transferDeedsRow or those found further down, up to submitButton. At that moment those fields have not been assigned yet, so the listener can see nulls. I could null-check inside the listener, but that hides the ordering problem and skips the setup the SI default needs.

The simpler fix is to move the setSelection call to just before the view is returned, after every findViewById. I'll add a short comment so nobody moves it back up. The withdraw fragment has the same pattern with withdrawTypeSpinner and instrumentCodeSpinner, so both selections move to the end there too. A test should open each screen and check that the SI defaults apply without crashing.